In the VIP payment history list, the "下单时间" (order time) field shows the package name instead of when the order was placed. Users need to see the actual order time next to each order to tell their purchases apart and check when they paid.

Right now PayVipHistoryAdapter binds mTvTime to "下单时间:" followed by vo.getName(). So the time row just repeats the item's name, which is already shown elsewhere in the row. PayVipVo has a create_time field with getCreate_time(), and that is the value the label means. The other list adapters, such as MsgSystemAdapter, MsgHotAdapter and QiugouAdapter, all show create_time in their time views, so switching to getCreate_time() fits them. Formatting the time on the client is not needed, since those adapters show the string as it comes.

I'll keep the label text and the other bindings unchanged. If create_time is missing from the server response, the row will show "下单时间:null". That is worth a look, but it is the same plain concatenation the order-number line uses. The class comment should also mention the order time. A test should check that the time TextView shows "下单时间:" plus the create_time value and not the name.